Query options for allowing procedures and returning a query plan only take effect on the call that first prepares and caches the main statement. Any other path in the method that relies on those attributes sees none. The options should apply on every execution, not just the first.

Right now `xdbcattrs` starts as null and is only set inside the synchronized block, under the `this.mainStmt == null` check, just before `conn.prepareStatement`. So when the main statement is already cached, or another thread got there first, `xdbcattrs` stays null. Any later use of it in the method then prepares without `ATTRS_ALLOW_PROCS`, `ATTRS_ALLOW_CODEGEN_UNBOUND_FUNC` or the combined variant, and silently drops what `return_query_plan` and `allow_procedures` asked for. I still need to check exactly where it is used further down, but that is the probable failure.

The choice depends only on those two flags, not on shared state, so I'll compute it once at the declaration, before the synchronized block. It doesn't need the lock, and both flags false still gives null, so the plain path is unchanged. A test should run the same query twice with `allow_procedures` or `return_query_plan` set, ideally concurrently, and check that the second run still gets the procedure and plan behaviour.